The nearby-store screen's binding class names its title bar field `titleBar`. The layout id is `title`, and the concrete binding wires views from that id. The field should be `title` so the binding matches the layout and the activity compiles against the names generated bindings produce.

Right now ActivityNearbyStoreBinding exposes a `TitleBar titleBar` field, assigned from a same-named constructor parameter. The concrete ActivityNearbyStoreBindingImpl maps `R.id.title` to slot 3 and passes it as the third view argument. Data binding derives field names from view ids, so an id of `title` should give a field called `title`, not `titleBar`. The name mismatch means any caller written against the generated convention will not line up. I'm renaming the field, the constructor parameter, the assignment and the Javadoc that lists the view order. The alternative is renaming the layout id. That would ripple into the layout and the Impl's id map, so I'm keeping the id and fixing the binding.

Positional order is unchanged: recyclerView, refreshLayout, title, tvHint. The Impl's casts still line up. NearbyStoreActivity is also being moved to readable calls such as `finishRefresh`, `setData` and `activityComponent`. Any reference to `mBinding.titleBar` still needs a look across the project. A build plus a check that the title view is non-null after `setContentView` pins this down.